The liked post's id in forum message data is now numeric instead of text. The "likes" message list still reads it as a string and parses it, so it no longer fits the model. Opening a liked post from that list should work with the numeric id. A message with no id should still open nothing.

Today toBbs in LikeMessageAdapter takes the nested post's getBbsId() when the nested post exists and has a non-null id. Otherwise it falls back to the outer Post's getBbsId(). It treats null as "no id" and parses the string with Integer.parseInt after trimming, returning null on a NumberFormatException. With CommunityMessageBean.Post.bbsId becoming an int, none of that compiles or means anything any more. The natural replacement for "absent" is zero, since an unset int field defaults to 0 when the JSON lacks it.

So I keep the same preference order: nested post first, unless its id is 0, then the outer post. If both are 0, I return null, which keeps the "null when it has no id" contract in the method's comment. The parse and its catch go away, because there is no string left to be malformed. A test should cover three cases: the nested id winning, the fallback to the outer id when the nested post is missing or has 0, and null when both are 0. Other callers that read getBbsId() as a String probably need a look too.